In the message popup, the Facebook name link breaks for names with spaces, ampersands, '#' or other special characters. The name is dropped into the search URL raw, so the search runs on a cut-off or garbled query. The link should search for exactly the name that is displayed.

Right now MessagePopupActivity sets the facebookname text from the "FacebookName" bundle extra. It then calls Functions.addLink with a target built by appending that same string to the Facebook search URL after "q=". The comment claims the target matches the shown text, but that is only true for plain names. A space, "&", "#", "+" or non-ASCII letter either ends the query early, gets read as another parameter or a fragment, or is mangled. So what gets searched differs from what the user sees.

I'll percent-encode the name with android.net.Uri.encode before appending it, and add the import. That fits a single query value and uses no extra encoding charset, unlike URLEncoder's '+' for spaces. It also leaves the displayed text untouched. I should probably check how Uri.encode handles a null extra, since getString can return null. A test should show that a name with spaces and "&" produces a link whose q parameter decodes back to the exact name.